The league content adapter does not build against the current list item model. The sealed item hierarchy it renders now lives in the match actions package, and its subtypes carry an "Item" suffix (LeagueItem, StageItem, MatchItem.MatchWithVotesItem, ErrorItem and so on). The adapter still points at the older model and its short names. The card-with-container binding it imports has also moved on. The adapter should render, bind and report view types for the current item types exactly as before, so the football dashboard list keeps showing every row type.

Right now the adapter imports LeagueContentItem from the dashboard's newmodel package. It maps subtypes such as LeagueContentItem.League, Stage, Match.WithVotes, Match.WithOdds, Header, Filters, Calendar, Promotions, Disclaimer and Error to view-type constants in getItemViewType. onBindViewHolder casts differ.currentList[position] back to the same types before handing each one to its view holder. EmptyStateItem, ListStartItem and ListEndItem already use the suffixed names in the when. The vote status for MATCH_VOTING_ITEM comes from matchVotingAnimationHelper.isVoted, which is called with votes.matchId() and the item id.

The model these rows should come from is the sealed ListItem in app.matches.actions. Every subtype there now ends in "Item": StageItem, DisclaimerItem, FiltersItem, CalendarItem, PromotionsItem, HeaderItem, LeagueItem, the nested MatchItem.MatchWithVotesItem and MatchWithOddsItem, EmptyStateItem, ErrorItem, ListStartItem and ListEndItem. So the adapter's type checks and casts refer to names the model no longer has. The card-with-container binding the adapter imports is probably now CardWithContainerBinding2. Both need to line up before the file compiles.

The change that touches the least is to import ListItem under the alias LeagueContentItem, and to import CardWithContainerBinding2 under the old binding name. The class doc, the comments and any binding uses elsewhere in the file then read the same. The only other edits are the subtype names in the when branches and the casts, and the match-voting call. I could rename LeagueContentItem to ListItem throughout, but that widens the change for no gain in behaviour, and the alias keeps the adapter's wording about "league content" intact. The match-voting bind also has to follow the tracker's current API. The call becomes markVoted, given votes.state and the item id, in place of isVoted with votes.matchId(). I still need to check what markVoted returns and whether its result is what the view holder's bind expects as the voted flag. The name suggests it may record state rather than only query it, and calling it on every bind would matter if so.

Exhaustiveness is the main thing to watch. getItemViewType is a when expression over a sealed type with no else. It only compiles if every leaf is covered: the two MatchItem subclasses plus the eleven other direct subtypes. MatchItem being sealed is what lets the two nested branches stand in for it. Adding a new subtype later should fail to compile here, and that is the point of keeping the when without else. Since MatchWithVotesItem keeps leagueName private, the adapter must not read it, and it does not.

Other adapters are being brought in line with their view holders at the same time. ContactsAdapter, for example, now calls bindLocal, bindFriend and bindBrandBadge. For this file, I still need to confirm that LeagueViewHolder, StageViewHolder, MatchVotingViewHolder, MatchCardViewHolder, TitleBarViewHolder, SwitcherToggleViewHolder, ContentSwitcherViewHolder, PromotionsViewHolder, SubtitleViewHolder and ImageWithDescriptionViewHolder accept the renamed types in their bind signatures. The DiffUtil callback and anything else in the project that builds these lists should probably be checked for the old names too.

A test should feed a list holding one instance of each ListItem subtype through the differ and assert that getItemViewType returns the expected constant for each position. It should also bind a holder for each data-carrying type to prove that the casts succeed. For the voting row, it should check that the tracker is called with the votes' state and the item id, and that its result reaches MatchVotingViewHolder.bind.